The test doc comments carry bare codes like "J21:", "J22 rule:" and "J17 on schedule:". Nothing in the code explains these codes, so a reader learns nothing from them, and they can drift out of date. Each comment should simply state the behaviour its test checks, in plain words, across the file copy, file archive, merge and console sync tests.

In RPSFileCopyServiceTest, the class comment and two test comments begin with "J21:" or "J21/J22 rule:". The sentence after the code already says what is tested, for example that each file copy job takes the node's oldest session not yet copied, or that a manual file copy or archive of a node on a stopped data store is refused. The prefix adds only a reference that no reader can follow. The same habit shows up in the archive tests (J22, J13), the merge tests (J17) and the console sync tests (J28), so I want to clean these up in one pass and not leave a mix.

I could keep the codes and add a legend somewhere. But that is one more thing to maintain, and the comments already read fine without them. So I will drop each prefix and capitalise the sentence that follows. Where a prefix carried a hint such as "on schedule" or "window rule", I need to check that the remaining sentence still says it. Here it does, because it mentions merge windows, weekly triggers and runs outside the windows. Only comments change, so no code or test behaviour changes. The other test files probably deserve a quick search for leftover codes.